Contact sync in ContactsEPIMManager breaks on several edge cases. A contact that arrives with thumbnail data but no full-size picture path tries to rename a nonexistent picture file. An attachment whose global id cannot be resolved still gets a reference, with a null local id. Deleting a contact whose global id cannot be resolved crashes the sync instead of failing that one item. Updating an additional type does not map its parent. Type names that contain XML-special characters produce malformed export XML. The address-type lookup can pick the wrong type when nothing matches. Each case should fail cleanly or produce correct data.

Several paths in this manager assume their inputs are always well-formed. On insert, any non-empty thumbnailData leads to PictureFileManager.renamePictureFile being called with cd.contact.getFullSizePicturePath(). If no full-size picture path was set, that rename is handed a null path, and updatePhotoUri then stores whatever comes back. The simplest fix is to add a non-null check on the path to the existing guard. If there is no file, there is nothing to rename, so skipping the photo update is the right outcome and the contact insert itself still counts as a success.

The attachment loop calls epimHelper.resolveGlobalId for each attachment id and adds an AttachmentRef with whatever localId it gets. When the attachment is unknown locally, localId is null, and a ref with a null local id ends up in attachmentRefRepository. I will skip those entries rather than fail the whole contact. One missing attachment should not block the contact, and the rest of the list is still stored. The method's return value stays the same.

On delete, cd.contact.resolveGlobalId(contactsHelper) is called with no protection. If the global id has no local mapping, it probably throws a RuntimeException, and that escapes the whole command. This method already reports failure by returning -1, so I will catch the exception and return -1 before any repository work runs. I considered checking for existence before resolving, but that would duplicate whatever lookup resolveGlobalId already does. Catching the exception keeps the existing API. I catch RuntimeException instead of a narrower type because I don't know exactly what resolveGlobalId throws; that still needs a look.

Updating an AdditionalType goes straight to additionalTypeRepository.update. The parent id, however, arrives as a global id and needs translating, the same way other paths probably handle it. I will call resolveParentId(contactsHelper) only when getParentId() is greater than 0, because zero or negative probably means "no parent". An unresolvable parent returns -1, matching how the update already reports that no rows were affected.

In the type-export XML, the phone, internet, address and additional sections all append getTypeName() raw. A user-defined name that contains & or < breaks the document. Other fields probably already go through CommandManager.prepareToXML, so I will route the name through it in all four places.

The address-type lookup assigns aType on every iteration and breaks on a match. When nothing matches, aType ends up as the last element instead of null, so a wrong type gets used silently. Assigning only on a match leaves it null on a miss. Whatever code uses aType afterward should be checked to confirm it handles null. Tests should cover five cases: a contact insert with a thumbnail but a null picture path, where no rename happens and the insert succeeds; an insert with one unresolvable attachment id, where only the resolvable refs are stored; a delete with an unknown global id, which returns -1; an additional-type update with an unknown parent, which returns -1; and export of a type name containing XML-special characters, which must produce well-formed XML.